In the relationship-copying code of StandardEnterpriseService, the local list that collects role names for links on the copied side has a misspelled name, "localOriginaleroleNames". It sits right beside "localOriginalLinks" and "localOriginalObjects" and reads like a typo, which makes the batching logic harder to scan and search. Please give it a correctly spelled name that matches its siblings. Runtime behaviour should not change.

The method sets up several batch lists of size CHUNK_SIZE: localOriginalLinks, localOriginalObjects, the role-name list, copyOtherSideObjects, and the other-side counterparts. Only the original-side role-name list has the stray "e" in "localOriginaleroleNames". Its neighbour "localOtherSideroleNames" also has a lowercase "role", but it is spelled consistently, so I leave it alone to keep this change narrow. The misspelled variable appears in four places: its declaration, the add of linkRole inside the !isEPMdocOwnerCopy branch, and as an argument to both processBatch in the loop and processRelationships after the loop. I rename it to localOriginalRoleNames in all of them.

This is a local variable, so nothing outside the method refers to it. A rename changes no signature and no behaviour. The lists passed to processBatch and processRelationships keep the same objects in the same order. The only risk is missing a use, and the compiler catches that. No new test is needed. Existing coverage of the copy path, if there is any, should pass unchanged, and a compile is the main check. I should still search the method for other references to the old name in case it is used anywhere else.